The helper that reads a screen's fragment arguments out of a SavedStateHandle currently lives in app.ui3.ScreenComposables, a class whose name points to Compose UI code. View models should reach it from a home whose name says what it does, and every caller should move there.

Today the FollowUpViewModel constructor reads its ScreenKey by casting the result of ScreenComposables.requireFragmentArguments(savedStateHandle). The same call appears in many other view models, including BandViewModel, ScreenViewModel, BalanceIntroViewModel, WorkoutViewModel and GameDurationViewModel. Each of them imports a composables class only for this one helper. I am moving the helper into a dedicated FragmentArguments class in app.ui3 so these view models stop depending on UI composition code. I prefer that to leaving a forwarding alias in ScreenComposables, because an alias keeps the misleading dependency alive.

The behaviour must stay identical. The result is still cast to ScreenKey, and it still throws ClassCastException on any other type, as the comments say. In this file only the import and the call site change. The user id lookup and the creation of the two sub-models stay as they are. Every other caller has to switch as well, probably some I have not reached yet, so I will search the project for remaining uses of ScreenComposables.requireFragmentArguments. A test should check that the moved helper returns the stored arguments and still fails on a missing or mistyped key.